The dice screen's composable wrappers and click handlers use the project's own function and unit types: `base.Unit`, `fn.Action2` and `fn.ComposableFunction2`. The Compose runtime and other Kotlin code expect the standard Kotlin types. This forces adapters or mismatched signatures wherever these callbacks cross into that code. The dice package should use the standard Kotlin function and unit types throughout, so callbacks pass straight through.

Today `ComposableLambda` implements `ComposableFunction2`. It takes an `Action2` callback in its roll-summary constructor. It casts that callback to `Action2` before handing it to `ActionScreenKt.showRollSummary`, and it returns `base.Unit.INSTANCE`. The class has two modes. Mode 0 shows the roll summary, and the default branch handles the adjust button. I want it to implement `kotlin.jvm.functions.Function2` and take and cast to `Function0`, since `Action2` is a no-argument action. It should return `kotlin.Unit.INSTANCE`. Adding a bridge that wraps `Action2` into `Function0` would keep two parallel type families alive, so I'd rather swap the types outright.

This only works if every side moves together. The same swap has to happen in `ComposableLambdaB`, `StepLambda`, `ReorderLambda`, `ActionBarLambda`, `ActionCardContent4` and `ComposeRowLambda`. `ActionScreenKt.showRollSummary` and `RollControls` must accept `Function0`, or the calls will not compile. The invoke methods still receive the composer and an int as `Object`s, so the erased `Function2` signature fits unchanged. I still need to check that the default branch and anything calling through `SelectorScreensKt` agree on the types, and that no code still compares against the old `Unit` instance. A test should confirm that invoking mode 0 calls `showRollSummary` with the same callback instance, passes the flags with 1 OR-ed in, and returns `kotlin.Unit.INSTANCE`.